The lifecycle transition check ranks states through CollectorLifecycle.rank, but other code (the consent screen's finish check and the DisconnectCurrentDevice listener) expects callers to ask LifecycleStates for a state's order by instance or by class. That is not available here today. Ranking should come from one place, the ordered CollectorLifecycleStates.lifecycleStates list, so every caller compares states the same way.

Right now the transition check in LifecycleStates asks CollectorLifecycle.rank for the rank of the target and the current state. A move stays put when the new rank is not higher, unless the current state is PeerDisconnect, LocalDisconnect or ConnectionError and the new rank is 0. Reconnecting to FullyConnected is the one exception. Other callers need a rank for a class as well as an instance, for example comparing against PeerDisconnect or HeartRateSubscribed without holding one. The order already lives in CollectorLifecycleStates.lifecycleStates, so I'll add orderOf(state), which delegates to orderOfClass(state.getClass()), an indexOf lookup on that list. The transition check switches to orderOf, and I keep the comparisons exactly as they are.

One edge case is a class missing from the list. indexOf returns -1, so that state would rank below everything and never equal 0. Nested state subclasses must match the list entries exactly, and I should confirm that. A test should check that the indexes match the old ranks, that ranks 3 to 1 stay, that a disconnected state moves to rank 0, and that Reconnecting to FullyConnected is still allowed.